The Aliyun number-verification SMS sender always calls a fixed endpoint over HTTPS, whatever the Aliyun settings say. Operators who need a different regional or private endpoint, or another protocol, cannot send verification codes. The sender should use the endpoint and protocol from the Aliyun SMS settings when they are given, and keep today's behaviour when they are left blank.

Right now `AliyunPnvsSmsService` builds its client `Config` with a fixed `"dypnsapi.aliyuncs.com"` endpoint and region `cn-hangzhou`. Its `Params` carry a fixed `"HTTPS"` protocol, so the `AliyunSmsProperties` values are never read for these two settings. The plain SendSms sender is being written to read `getEndpoint()` and `getProtocol()` from the same properties object. This sender should treat them the same way, so one settings block behaves the same for both actions. I probably need to confirm that `AliyunSmsProperties` actually exposes those getters.

I use `StringUtils.hasText` rather than a null check, so an empty or whitespace-only value from a settings form falls back to the current defaults and does not produce a broken URL. Region, version, action and the other params stay as they are. I don't validate the protocol string, because I leave that to the SDK. A test should check that blank or null values still give `dypnsapi.aliyuncs.com` and HTTPS, and that supplied values are passed through unchanged.